In the WhatsApp status screen activity, both calls that set up the SDK dialog ads wrap the result of findViewById(R.id.more_tool) in an explicit (ViewGroup) cast. Since findViewById is generic, the cast is redundant and the IDE and lint flag it. Clean these calls up so the warnings go away, with no change in behaviour.

In onCreate, sixteen_Status_WhatsappActivity calls AllOnlySDKAds.SdkDialogAds twice, once near the nativeBannerView setup and again near the end. Both times it passes (ViewGroup) findViewById(R.id.more_tool). Because findViewById infers its return type from the target, the compiler can supply the type from SdkDialogAds's parameter, so the cast adds nothing. Once both casts are gone, the android.view.ViewGroup import has no other use among the lines I'm touching. I still need to search the rest of the file to be sure before I delete the import.

I'm only removing the casts. I'm leaving the call order and arguments alone, and I'm not merging the two calls, since that would change behaviour and doesn't belong in a cleanup. This probably assumes the parameter is declared as ViewGroup or some supertype that inference can target, which is worth a quick look at the signature. If more_tool isn't actually a ViewGroup in the layout, a ClassCastException still happens at the same point, just as it does now. A compile plus launching the screen is enough to check. A unit test has nothing new to pin down.